SyncManager no longer compiles against the current model and scene classes. It still reads old field and accessor names on AttackRequest, SpeedUpTaskResult and GameSceneManager. It needs to build again, and unit counting, speed-up lookup and the city map notification must behave as before.

SyncManager counts queued units by comparing each AttackRequest's actionType with the requested type. It finds a speed-up result by matching a SpeedUpTaskResult's type and key. It fetches the active scene through getCurrentScene() to decide whether a CityMapScreen should get message 209 or 210. Those members appear to have been renamed on their owning classes: AttackRequest now exposes type, SpeedUpTaskResult exposes index, and GameSceneManager offers getCurrent(). I'll confirm each rename by opening those classes before I commit to it. The Building cast on getAmount() probably comes from the same model refresh.

I'll keep the logic exactly as it is and change only the member references. That means the same equality checks, the same break on the first match, and the same instanceof guard before the cast. I'm not adding compatibility shims in the model classes, because that would hide the rename rather than follow it. Tests should cover the unit count for a given type, lookup by type plus index, and that 209 is posted when items exist and 210 when the list is empty.